Static holders such as DefaultValueHolder declare their entries and accessors as CacheEntry<T>, while AsyncNetwork's factory methods are meant to hand back its own local-value type. These declarations should use that type across every holder so the code type-checks and callers see what the factories actually produce.

Right now DefaultValueHolder keeps a static final ENTRY built once during class initialization by AsyncNetwork.withDefaults, using DefaultValueHolder$defaultFactory.INSTANCE cast to Producer. Both the field and getEntry() are typed as CacheEntry<PackedValue>. The file imports Producer but not AsyncNetwork, even though it calls AsyncNetwork.withDefaults, so the call probably depends on something outside the file to resolve. The fix is to add an import of o.AsyncNetwork and type the field and accessor as AsyncNetwork.Local<PackedValue>. I could cast the result back to CacheEntry instead, but that only hides the mismatch and leaves callers holding the wrong type.

The same declaration appears in ThemeColors, IconConstants, FocusTargetPropertiesElement, setMinusSign, ThemeDefaults and TrackSources. There are also local variables such as the one in LockedButtons that receives setLockMode.invoke(). All of these move together, and any remaining CacheEntry users still need a search. The factory arguments, the caching once at class load, and the identity of the returned instance do not change. A test should pin that getEntry() returns the same AsyncNetwork.Local instance on repeated calls.